The GDT loader sometimes acts on the wrong ad object. When a banner loads, the success entry handed to the caller carries the listener instead of the banner view. When the banner closes, the wrong object is passed along for cleanup. A closed dialog ad stays in its container. When a reward-video load and a preload overlap, an older load's cache event can mark a newer, uncached ad as ready, or show a different ad than the one that just cached. Each callback should act only on its own ad.

In the banner path of GDTLoaderImpl, the UnifiedBannerView is built with an anonymous UnifiedBannerADListener. Inside that listener, `this` is the listener, not the banner. So onADReceive builds `new ADEntry(ADVendorType.GDT, this)` with the listener as the ad object, and onADClosed calls `recycleView(bannerContainer, this)` with the listener too. The caller gets something it cannot use as a view. The close cleanup presumably does not find the banner it was meant to remove. I still need to check exactly what recycleView does with its second argument.

The listener cannot name `bad` directly, because Java does not allow a local variable to be read inside its own initializer. I'll declare a final one-element UnifiedBannerView array before construction and assign the new view into it in the same statement. The listener then reads `banner[0]`. The callbacks run only after the SDK loads, so the slot is filled by then. I could move the listener into a field or call a setter after construction. The holder keeps the change local and keeps the one-expression construction that is already there.

The dialog path has a smaller gap. onADClosed2 receives the NativeExpressADView but only logs. I'll add `recycleView(dialogContainer, nativeExpressADView)` so a closed dialog is cleared the same way a closed banner is.

The reward video problem comes from the shared `rewardVideoAD` field. Both the preload and loadRewardVideo assign it. The preload's onVideoCached sets `rewardVideoCached = true` without checking anything. If loadRewardVideo, or a second preload, has replaced the field in the meantime, a late cache event from the old ad marks the new ad as ready. A render that follows would then show an ad that is not cached. That is exactly the case the existing reset of `rewardVideoCached` before each preload is meant to prevent. I'll keep each preload's own ad in a final holder. The flag is set only when `rewardVideoAD == preloaded[0]`, so a replaced ad no longer touches the shared state. I'll leave the preloadVideoCallback notification as it is, since that callback belongs to the old request. In loadRewardVideo, the cache handler calls `rewardVideoAD.showAD()`. If a preload started afterwards has replaced the field, this shows the preloaded instance instead of the ad that just cached. I'll capture that ad in `loaded[0]` and call showAD on it. I'll also extend the comment above the assignment, because a preload may replace the field in turn. The setCachedAbort check before showing stays the same.

Some edge cases. A preload that cached and was then replaced should leave `rewardVideoCached` false for the newer ad until that ad caches. Two preloads back to back should let only the later one set the flag. The banner holder has to be assigned before any SDK callback can run. That holds as long as the SDK does not call back from inside the constructor, which is probably the case but is worth checking. Test support needs a way to capture the ad object from a success entry. The events collector gains an `onSuccess(ADEntry)` override that stores `entry.getAdView()`.

Tests should pin down that the banner success entry's ad view is the UnifiedBannerView and not the listener. They should check that a banner close and a dialog close each recycle the matching view. They should check that a stale preload's onVideoCached leaves the cached flag false once the field has been replaced. Finally, they should check that loadRewardVideo's cache handler plays its own ad even after a later preload has reassigned `rewardVideoAD`.